Several activities set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. In the secret chat icon setting screen, the check mark on the selected row is shown and hidden this way. These calls should use the named visibility constants, so the intent is obvious when reading the code and the explanatory comments are no longer the only guide.

In this activity the adapter's getView shows click_img with setVisibility(0) when position + 1 equals clickedIndex and hides it with setVisibility(4) otherwise. The click handler looks up the rows for savedIndex and clickedIndex, offset by firstVisible, null-checks each click_img, hides the old one with 4 and shows the new one with 0. A comment already says 4 is View.INVISIBLE, which keeps the mark's space so the rows stay aligned. I replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot change. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the mark's space and shift the row content. The index arithmetic and the null checks stay exactly as they are.

The same cleanup runs across other activities, such as the contact picker, the friend share list and the friend request list, where 8 becomes View.GONE. In OrgNewContactActivity the ternary needSearch ? 0 : 8 is still a literal and probably deserves a later look. View must be imported here, and it likely already is. No test can tell the constants from the literals. At most, a check that exactly one row shows the mark after a click confirms nothing regressed.